Manhunt has no infection variant. When a speedrunner dies, they just drop out. Operators want a command that turns on a mode in which a dead speedrunner respawns as a hunter, and running it again turns the mode off. This keeps eliminated players in the game.

Main's onEnable wires each command name to its executor: hunter, speedrunner, clearteams, and the start and end commands. It also registers the login and respawn listeners. A toggle needs a shared flag on Main, a boolean infectionMode. The command only has to flip that flag and report the new state to the sender. Making it a separate executor that takes Main follows the pattern of the other commands, so I will register it under "infection" the same way. The respawn listener then has to read the flag. I still need to check that plugin.yml declares the command, because getPluginCommand would otherwise return null.

A test should set up a game with one hunter and two speedrunners, turn infection on, start, and respawn Bob. Bob should then be listed as a hunter with a compass and be in adventure mode, and Carl should stay a speedrunner. Toggling infection again and respawning Carl should leave Carl a speedrunner in spectator mode.